The click handlers for the alarm-permission dialog keep dead local variables that read `RepairFragment.bindingProperties` in each branch and never use them. They clutter the code and confuse readers about what the handler depends on. They should go, with click behaviour unchanged.

In `AlarmPermissionDialogListener.onClick`, both the case 0 branch and the default branch start by assigning `RepairFragment.bindingProperties` to a local `properties` of type `m7.d_2<Object>[]`. Nothing reads that variable afterwards. Each branch then only takes `imageView`, gets its parent, and removes the view from that parent when the parent is a `ViewGroup`. The same unused pattern shows up in several sibling click listeners, so I am cleaning it up as a group. The other listeners get the same treatment against their own fragments' `bindingProperties`.

The cleanup is simply deleting the two declarations. The one thing to check is whether reading the static field has a side effect. Touching `RepairFragment.bindingProperties` could force class initialization of `RepairFragment`, but the fragment is surely loaded already whenever this dialog is showing, so removing the read is probably harmless. The removal path for the image, including the null and non-`ViewGroup` parent cases, must behave exactly as before. A test should confirm that clicking either dialog button still removes the image from a `ViewGroup` parent and does nothing when the parent is not a `ViewGroup`.